The keyboard observer reports the soft keyboard as shown on the very first layout pass, even when no keyboard is open. The visible frame is usually shorter than the screen anyway, and listeners react to that as if a keyboard appeared. Only real keyboard changes should be reported.

In onGlobalLayout, heightDifference is screenHeight minus the height of the visible rect, and it is compared with previousHeight rather than with zero. Since previousHeight starts at 0, the first layout compares against nothing real. Any positive difference, probably from system bars or insets, counts as growth while hidden. keyboardShowing flips to true and notifyKeyboardShown fires with a bogus height. From then on the state is inverted, so the first real keyboard appearance may go unreported.

I want the first layout to only set the baseline. A separate boolean would work, but initialising previousHeight to -1 and treating a negative value as "no baseline yet" keeps the state in one field. This relies on heightDifference never being negative, which seems likely but still needs a check. I also need to confirm that previousHeight is assigned after the branch chain on every pass, including the first, or the sentinel never clears. A test should show that a first layout with a non-zero difference reports nothing, and that a later growth reports shown once.